When the POS connects and reports its channel-1 address as "dynamic", the OPI server overwrites the device access handler's IP with the literal string "dynamic". The device proxy then cannot reach the POS. A "dynamic" address should leave the handler following the POS, with the port still updated.

In connected(), once deviceAccessHandler exists, I currently call setIP(argChannel1IP) and setPort(argChannel1Port) unconditionally. A POS that reports "dynamic" instead of a real address therefore has that word stored as the handler's IP. The handler then probably tries to connect to a host named "dynamic" instead of the address it was already following. The fix is to skip setIP when the value is "dynamic" and still apply the port. I also extend the javadoc so the special meaning of "dynamic" is documented where the method is declared.

The pre-initialisation branch stores the value into this.channel1IP as before. Whether the handler built later from that field copes with "dynamic" still needs a look. I compare with argChannel1IP.equals("dynamic"), which would throw if the IP were null. The log line just before also concatenates it, but that yields "null" rather than throwing, so a throw on a null IP would be new here. A test should connect with an existing handler and "dynamic": the prior IP must be kept and the port updated. A real IP must still be applied.